Several tests in the simulation test class repeat the same steps to run a policy search through the GUI: set the simulation iteration limits, click "Search for a policy", wait for the closing message and dismiss it. One test also has to read that closing message, so it cannot use the shared search helper and copies everything. The failing-thread test also has a handler that reaches into search-thread internals. I want all of these tests to go through one helper so they stay consistent, are shorter, and show what each test actually checks.

The test class already has a static helper, `search(kp, rules, swaps)`. It sets `simulationIters` to 2 and `simulationMaxIters` to 10, sets `numberToAdd` and `numberOfSwaps` on the `HillClimbingPolicySearch`, clicks "Search for a policy", waits for the `JOptionPane` and answers OK. It returns nothing, though. The deterministic social-influence test needs to check that the message starts with "Evaluated ", so it repeats these steps inline. The test that pauses thread 0 with "Initialize" and catches search-thread exceptions also repeats them without reading the message.

The smallest fix is to make the helper return the message it already waits for. It keeps `getMessage()` from the awaited pane, answers OK, and returns the object. It stays `Object` instead of `String` because the first test calls `toString()` on it anyway. Callers that ignore the result need no change. A separate helper just for the message would bring the copying back.

One detail is that the inline version in the deterministic test never set `numberToAdd` or `numberOfSwaps`, so it ran with whatever defaults the search had. Going through the helper with 1 rule and 0 swaps pins those values. That matches the assertion that the policy ends up with exactly one rule, so the test depends less on defaults. It keeps setting `numberOfThreads` to 4 itself before opening and cancelling the settings dialog, because the helper does not touch threads. The helper's cast to `HillClimbingPolicySearch` fits both tests. The failing-thread test already treated its threads as `HillClimbingPolicySearch.SearchThread`.

In the failing-thread test I also want the uncaught-exception handler to only record the throwable. At present it also sets `finished = true` on the dying `SearchThread`, with a comment that the event thread would otherwise wait forever. Dropping that assumes the search code already marks a dead thread as finished, and I still need to check that before relying on it. If it does not, this test will hang instead of fail. The `finally` block that restores the previous default handler stays as it is. After the change, these tests should still show that the deterministic search reports "Evaluated …" and adds one rule, and that a search whose thread dies still finishes and shows its closing message.